The ad-related code in the launcher screen relies on unexplained literals. Every ad log call repeats the hard-coded tag "广告TAG". The vacation mode is set and checked with bare 0, 1 and 2, so a reader cannot tell that 2 means the holiday mode without hunting down a comment. I'd like the log tag and the three vacation modes each defined once in the shared ad config and used by name everywhere, including the main screen's holiday check and the config's own default. Behaviour, the logged tag text and the numeric values must not change.

In `LauncherActivity` the ad start-up path logs with the literal tag "广告TAG". It logs at SDK init, on init success (both the already-initialised branch and the callback), on init failure, and on splash show and click. Both server-response handlers set `AdConfig.vacation` from `model.getVacation()`. They force it to 0 when `status` is "0", then override it to 1 or 2 when the "meizu" entry is "1" or "2". `MainActivity` loads the full-screen video only when `vacation == 2`. `AdConfig` starts `vacation` at 0, and its comment says that 0 equals `VACATION_WORKING`. The meaning of the numbers therefore lives only in prose. The tag string is copied by hand, so one typo would split the log output.

The fix is to give these values names in `AdConfig` and use them at every site. That means a shared `AD_LOG_TAG`, plus `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY` for 0, 1 and 2. `AdConfig` then initialises `vacation` with `VACATION_WORKING`, and its comment can drop the "0 equals" wording. I am choosing plain int constants over an enum. `vacation` is an int that comes straight from `model.getVacation()`, and it is compared as an int elsewhere. An enum would need conversion at each boundary and would touch far more than a readability cleanup warrants.

Order matters in the two handlers, and I keep it. The model value comes first, then the "0" status reset, then the "meizu" override, so "meizu" still wins. Only the right-hand sides change. A "meizu" value other than "1" or "2" still leaves whatever the earlier steps set. The constants must hold exactly 0, 1 and 2, because the model supplies raw ints that are compared against them. The tag constant must also be exactly "广告TAG", so that existing logcat filters keep matching.

Beyond this file, `MainActivity`'s holiday check switches to `VACATION_HOLIDAY`, and `AdConfig`'s default uses `VACATION_WORKING`. Other places probably still compare `vacation` to bare numbers or log with the literal tag. The comment mentions suppressing video, dialog and small-banner ads, so those places need a look and the same treatment to make the cleanup complete.

A test should pin the three constants to 0, 1 and 2 and the tag to its current text. It should also check the launcher mapping. A "meizu" value of "1" yields `VACATION_OFF_WORK`, and "2" yields `VACATION_HOLIDAY`. A `status` of "0" with no "meizu" override yields `VACATION_WORKING`. Finally, the test should confirm that `MainActivity` requests the full-video ad only in the holiday mode.